When the broadcasting screen's view is recreated after its list has already loaded, the screen stays empty: the stored list is never drawn. A request still running when the fragment is destroyed is also left alive. The loaded list should show again, and leftover requests should stop.

Right now onCreateView inflates the layout and grabs the progressBar. Only when broadcastings is null does it build a BroadcastingDAO and call updateBroadcasting. When the fragment instance survives and its view is rebuilt, broadcastings is already set, so nothing happens and the fresh rootView never gets the data. I don't want to refetch just to repaint. Instead I'll feed the stored list back through onSuccess(broadcastings), which already knows how to render a result. I still need to check that onSuccess behaves when called synchronously inside onCreateView, before the view is returned, and that it hides progressBar correctly.

Second, nothing cancels the DAO's request. I'll override onDestroy and call broadcastingDAO.stopRequest() when a DAO exists. The null guard matters because the DAO is only created on the first path. ScheduleFragment gets the matching fix: it stops its previous scheduleDAO before replacing it. A test should rotate after loading and confirm the list reappears with no second request. It should also check that destroying the fragment mid-load leads to no callback.